The signer helper in UpdateJobService spells out fully qualified names such as java.util.Set and android.content.pm.Signature inline. It also compares the SDK level against a bare 28. This is harder to read than the rest of the codebase, which is moving to plain imports and named constants. The helper should read cleanly and behave exactly as it does now.

Today signers(PackageInfo) returns a java.util.Set<String> of SHA-256 hex digests. It takes the certificates from signingInfo.getApkContentsSigners() when Build.VERSION.SDK_INT >= 28, and from info.signatures otherwise. A null signingInfo or a null source gives an empty set. The Set and Signature types in the method are written in fully qualified form, and the version check is a magic number. The same cleanup is probably going on in other classes too, like FeaturePage, MainActivity, NativeStrings and UpdateProgressView. They are swapping inline qualified names for imports and literals for named constants.

I'll import android.content.pm.Signature and java.util.Set, then use the short names for the return type, the array, the result set and the loop variable. I'll replace 28 with Build.VERSION_CODES.P. P is API 28, so the >= comparison selects exactly the same branch. HashSet and MessageDigest are already imported. I need to check that no other Signature or Set import clashes in this file. Nothing about behavior changes: the null handling, the per-signature digest and the UpdateArtifact.hex call all stay as they are. Any existing test should still pass unchanged. It should confirm an empty set for a null source and one stable hex digest per signer, on both sides of API 28.